The pull-to-refresh timeout of 5000 ms is hard-coded as a literal in many activities, including the settle order details screen. Tuning it means hunting down each copy, and they can drift apart. The fallback timeout should be defined in one shared place and used consistently everywhere.

In SettleOrderDetailsActivity, the refresh handler asks the presenter for settle order details by mSettleOrderId. It then calls finishRefresh(5000) as a fallback, so the spinner stops even if no callback arrives. Success or failure ends it sooner. The same bare 5000 appears in several other activities' refresh and load-more handlers. If one screen's value changes, the others silently disagree. I am pointing this call at the shared Constant.LOAD_TIME_OUT in com.cat.recycle.app.common, which the sibling activities also use. That means adding the Constant import here, since this file does not import it yet.

I assume Constant.LOAD_TIME_OUT holds 5000, so behavior should not change. I still need to check its actual value. The nearby comment says "5000 ms", which is accurate only while the constant keeps that value. Since behavior is unchanged, a test only needs to confirm the refresh still ends on timeout when the request never returns.